The skin subsystem is built on in-house pieces (a base skin loader, a skin-storage helper, a colour applier, a resource manager) rather than the skin-support library that the rest of the app and the new skin tests use. Because of this, the zip-based skin loader cannot be registered as a strategy with SkinCompatManager, and skins cannot be switched through the library. Skins that ship inside the app's assets also fail to load until they have been downloaded, because no zip for them exists in the skin directory yet. Downloaded and bundled skins should both load through the library.

Today SkinResourceProvider extends BaseSkinLoader. It exposes its type as a Kotlin property returning 8000 and loads a skin in loadSkin. That method unzips the skin into SkinStorage.getSkinDir and then hands itself to SkinColors.applySkin. Lookups go through getSkinColorStateList, getSkinResourceName and getSkinDrawable. The file also uses R.drawable.bottom_persistent_gradient without importing R, so it probably does not compile as it stands. None of this fits SkinCompatManager's strategy registration, which the tests rely on with addStrategy(new ResourceSkinStrategy()).addStrategy(new SkinResourceProvider()). The sibling ResourceSkinStrategy is already written against SkinBuildInLoader.

The most direct fix is to make the provider a SkinSDCardLoader. That class already models a skin loaded from files by name, and I keep this file's own logic: the unzip step, the selector-only colour state lists, the entry-name mapping and the PNG-backed drawables. The overrides have to match the library's names exactly, or override will not compile. So type becomes getType() returning 8000, because the base is a Java method and not a property. loadSkin becomes loadSkinInBackground, getSkinColorStateList becomes getColorStateList, getSkinResourceName becomes getTargetResourceEntryName, and getSkinDrawable becomes getDrawable. That rename covers both the self-call for theme_background_play and the super call for non-drawable types. SkinStorage.getSkinDir becomes SkinFileUtils.getSkinDir in every place, including getSkinPath, the drawable folder and isSkinResourceMissing. SkinColors.applySkin becomes SkinCompatResources.getInstance().setupSkin with the same arguments, and R gets imported.

I could add a separate loader for asset skins. That would mean a third strategy type and duplicated unzip and drawable code. The provider already reads from a zip at cachePath/<name>.zip, so the simpler route is to produce that zip when it is missing. Before the existence check, unzipSkin copies assets/skins/<name>.skin to that path with ResourceUtils.copyFileFromAssets. The copy only happens when the file is absent, the name is not empty and SkinManager2.isSkinAvailable(skinName) agrees. The empty name stands for the app's own resources, so it must never trigger a copy of a file called "skins/.skin". Gating on isSkinAvailable keeps the loader from probing assets for arbitrary names. I ignore the copy's return value on purpose. The existing exists check runs right after it, so a failed copy still throws Resources.NotFoundException. A downloaded zip that is already present is never overwritten.

The ordering promise in the doc comment has to survive. unzipSkin still runs before setupSkin inside loadSkinInBackground, so a missing zip throws before any colours change. Because loading now happens in the background, callers probably see that failure through the library's load callback and not as a direct exception. SkinManager2 still needs a look to confirm it handles that failure path.

Other things move with this. SkinManager2 switches its ResourceManager calls to SkinCompatUserThemeManager.get().apply() and setIconColor. It also gains a JvmField instance so the Java test can reach it. isSkinResourceMissing keeps using App.instance as the application context, and SkinManager2 now uses App.instance as well.

A Robolectric test should register both strategies and switch to a skin served as a zip laid out as <name>/<entry>.png. It should then check that a drawable comes from that PNG and that a "selector" entry yields a ColorStateList while other entries give null. It should also check that a skin available only in assets loads without any download, and that a name with no zip and no asset fails without altering the current colours.